Several names in the profiles and backup code say the wrong thing. The profile screen's UI state is held in a field named like a repository, a failed backup export reports an import failure, and the child-request function takes a "name" that is really the server address. Rename them so the code reads as what it does.

In profilesEventCoroutine each StoreState from the billing repository is merged into the profile screen's state. It reads viewModel.profilesRepository.value and, if that is not null, copies it with the store's maxProfiles. It sets limitReached to whether value.maxProfiles < current.profiles.size, which is a strict comparison. profilesStateCoroutine writes the same field from profile emissions. The field holds UI state, not a repository, so I am renaming it to uiState in both writers. The ViewModel declaration and any UI that collects it probably need the same rename, and I still need to check them. I am not adding an alias under the old name, because two names for one state would keep the confusion.

The null guard stays as it is. I am shortening the comment to the note that the next profiles emission takes viewModel.maxProfiles again. In the same pass, the backup export and import jobs switch their failure result to a plain FAILED. addChildRequest's parameter becomes serverUrl, since it is written to backendUrl. Tests should check that a store update after profiles load sets maxProfiles and limitReached. When the profile count equals maxProfiles, limitReached should be false. A failed export should report FAILED.